The episode screens each call a different set of ThemeUtils helpers to look up the toolbar theme and choose a toolbar text color. Their names and behaviour are inconsistent. This screen should use the shared, agreed-upon theme helpers, so toolbar text color is worked out the same way everywhere.

In applyToolbarColor, when complementaryColor is -1, the code looks up R.attr.toolbar_theme through ThemeUtils.getAttributeResourceId. If the result is nonzero, it sets toolbarTextColor to getContrastColor of getThemeColor(this, toolbarThemeId). If complementaryColor is not -1, it uses the passed color. The sibling episode activities do the same job with yet other names, such as getThemeAttrId, resolveThemeAttribute, getStyleTextColor and getTintColor. These are being brought together on resolveThemeAttr, resolveThemeValue and getTextColor. So this method should switch to those three and keep the same control flow.

I am not adding a new local helper or changing the branches. The -1 sentinel and the zero check on the theme id stay as they are, and when the id is 0 toolbarTextColor keeps its earlier value. I still need to check that ThemeUtils really offers these signatures. I also need to check whether getTextColor gives the same contrast result that getContrastColor gave here. A test should pin the resolved text color for both a light and a dark toolbar theme.